The search-result paging fields in SearchResult carry misleading names. The one called pageIndex holds the total number of hits, maxPage holds the current page number, and currentPage holds the total page count. The code works, but every caller and test has to keep this mismatch in mind. The "more" button check reads backwards, and it is easy to break paging when editing. Rename the fields so each name matches what it holds, and keep the request URLs, parameters and button visibility behaving exactly as they do today.

In MoreBookWebPage, onPrepareRequest builds the next-page request from SearchResult.maxPage + 1. It sends SearchResult.pageIndex as the "count" value, both in the URL query and in the POST params. When the response is parsed, pageIndex is set from the first strong inside the paragraph containing 检索到, which is the hit total. The first font in the 上一页 span goes into maxPage, which is the current page. The second font goes into currentPage, which is the total page count. SearchDetailWebpage parses the same way, and LibraryFrame shows "more" when maxPage < currentPage. The SearchResult Javadoc already says what each number really is: 检索到的条数, 当前页, 总页数. Only the names are wrong.

I could just fix the comments, but the confusion is in the identifiers themselves, so renaming is the real fix. The fields become resultCount, currentPage and pageCount. Reusing the name currentPage for a different value is the risky part, because every old read of currentPage now has to become pageCount. If one is missed, it still compiles. So I update each site by meaning, not by text. Here that means the page-number arithmetic, both count params, and the font index mapping where n == 0 goes to currentPage and n == 1 goes to pageCount. The loop still breaks at the third font.

The other sites change with this one: SearchDetailWebpage's parsing and its comments, LibraryFrame's two visibility checks (which become currentPage < pageCount, with the same meaning), and the asserts in LibraryPagesTest and LibraryFrameTest. The tests should pin the same values under the new names: a hit total of 2 with current page 1 of 1, and 22 hits with "more" visible. That shows the behavior is unchanged. Other code that reads these static fields probably exists too and still needs checking.